The plate-analysis tracking helpers are grouped inside a `BkfxbTrackUtils` holder object, so every call site needs the extra qualifier. The helpers should be plain top-level functions in the same util package. That keeps call sites short and idiomatic Kotlin. Tracking behaviour must not change.

`PlateHotDetailActivity.initConfig()` clears `models` and then calls `BkfxbTrackUtils.trackEnterBkrdDetailPage()` to record entry to the hot detail page. `PlateHotView` calls `trackSwitchBkrd(tab)` the same way, but only when `pageType == DETAIL_TAG`. `PlateVaneActivity` calls `trackEnterBkfxbMain(source)`, with a missing source passed as an empty string, and calls `trackSwitchBkfxbTab(position)` on page selection. All four go through the `BkfxbTrackUtils` object. I'm moving these helpers to top level in the `plate.util` package so callers import each function directly. A `@JvmStatic` wrapper would only matter for Java callers, and these callers are Kotlin.

At each call site I replace the object import with imports of the specific functions and drop the qualifier. The `models.clear()` ordering and the `DETAIL_TAG` guard stay as they are. I still need to search the project for any remaining `BkfxbTrackUtils` references, including Java callers, which would need the file-level class name. Tests should check that each function still sends the same event and properties for the same arguments. That includes the empty-string source case and the rule that a `PlateHotView` tab switch is tracked only when `pageType == DETAIL_TAG`.